The device settings screen's view model still talks to the watch through the old protocol layer and its result-code wrappers. The rest of the app now goes through the current watch's control helper, so this screen is the one left behind and has real faults. Config sync never answers its caller when it has to fetch settings from the server and that fetch succeeds. Factory reset clears local data for whatever string the caller passes instead of the bound watch. Please move this screen to the same helper-based access, with failures reported as errors, so these flows behave correctly.

Today every watch call here goes through `HealthProtocol` or `CommonProtocol` inside `bleRequest` and comes back as a `DataResult`. Each caller except the menu read and watch-face info then checks `resultCode == DataResult.RES_CODE_OK` itself. This applies to the menu read and set, factory reset, no-disturb read and write, long-sit reminder, LS16 bond, BT-only disconnect, BT call state and watch-face info. Other screens already use `currentWatchControlHelper()`, for example `getDeviceInfo()` in the about screen, in a flow that fails by throwing, and the receiver callbacks in the music control. This view model is out of step with them, and several of its checks are wrong.

The clearest bug is in `syncDeviceConfigData`. With no local table it calls `DeviceSettingRepository().requestDeviceSetting()`. It calls back `false` on null, but on a non-null result it just falls off the end, so the caller never hears anything. I'll hand the whole decision to one suspending sync call and invoke the callback once with its result. Running it in `viewModelScope.launch` on the default dispatcher keeps the callback on Main, so the `withContext` juggling goes away. The second bug is in `factoryReset`, which passes `msg` to `clearDeviceData` as if it were a BLE MAC. I'll use `msg` as the toast it reads like and clear data for `ProjectInfoHelper.getBleMac()`, the bound watch.

For the BLE calls I'll move to the helper's methods and typed requests, `NoDisturbRequest` and `LongSitRequest`. Success becomes "the flow emitted" and failure becomes "`catch` ran". So `requestLS16Bond` and `disconnectOnlyBt` give `true` on collect and `false` from `catch`. Long-sit toasts success or shows `it.message`. `getBtCallState` passes `it == true`. The bigger bodies, such as the menu read, the connection-state observer, the no-disturb read and watch-face loading, move out into small collectors and loaders so this class stays readable. That is why `setWatchMenuFlow` elsewhere goes from private to internal. It is also why `watchData`, `clearDeviceData`, `getDeviceInfo` and a new `setNotDisturbRequest` become internal. I'd rather do that than keep everything inline, because the inline versions were where the result-code slips crept in.

Edge cases need care. `currentWatchControlHelper()` can be null, so the request block can yield null. Where the value matters I put `filterNotNull` before collecting. Factory reset and the other toast paths still need a look at how `bleRequest` treats a null block result, so they don't report success with no watch attached. `getBtCallState` has no `catch`, so I need to confirm what `bleRequest(true)` does on failure. The old observer re-ran `getDeviceInfo()` on every CONNECTED emission, reconnects included. The collector must keep that, or reconnects will stop refreshing battery and config. `onNotDisturb` used to post whether the read succeeded, not the stored switch value. The new collector should post the real value.

Other signatures move with the surrounding code and need updating too. That covers `DeviceServiceProvider.getDeviceService()`, `getPlateList` keyed by `getProjectNo()` rather than user id, `it.isSuccess` as a property, and `device.address` in `unBindDevice`. It also covers `isSifliPlatform()`, the lib_base `logTag`, `getMainNotificationEnable()`, `launchJob` for the IO notification read, and `DeviceBatteryHelper.syncDeviceBattery()` inside a launch. `unBindDevice` should also set `connectState` to true only after `clearDeviceData` finishes, so observers can leave the screen.

Tests should check several things. `syncDeviceConfigData` should call its callback exactly once in each of three cases: local config present, remote fetch succeeds, and remote fetch fails. `factoryReset` should clear the bound MAC, not `msg`. A thrown error in the LS16 bond and BT-only disconnect flows should give `false`. A failed menu set should leave `watchMenu` unchanged, and a failed no-disturb write should leave `notDisturbEnable` unchanged. A repeated CONNECTED should still trigger a device-info reload.